Presenters and their callbacks keep downcasting the result of getView() to their concrete view interface (ImagePublishView, DetailView, TimelineView, AskView) before every call. This is noisy, easy to get wrong, and an unchecked cast can only fail at runtime. The wanted outcome is that each presenter's getView() already returns its own view type, so callers use it directly and the compiler checks the view calls.

Today ImagePublishPresenterImpl casts getView() to ImagePublishView at every call site: showProgress, showErrorMessage, finishPublish, setResultCode and dismissProgress. QuestionDetailPresenter and its helper callbacks cast to DetailView, and the ask flow casts to AskView. The cause is probably that the base presenter's getView() returns a general view type, so every subclass narrows it by hand. Making the presenter base generic over its view type, or adding covariant getView() overrides, would fix this once for all subclasses. Writing a private typed helper in each presenter would fix it too, but that copies the same workaround into every class.

Once getView() is typed, the change here is mechanical. I drop each cast and leave the call, its order and its arguments as they are. The order matters in onPublishSuccess, which shows a message, then finishes, then sets RESULT_OK, and in showErrorMessage, where the message comes before finishPublish. The base presenter class and the declarations of ImagePublishPresenter, DetailPresenter and TimelinePresenter still need a look to confirm how they bind their view types, because those files change along with this one. Casts elsewhere can simply go, but nothing should call getView() and expect a different view type. A compile is the main check. Beyond that, a test with a mock ImagePublishView should confirm that onPublishSuccess calls the view in the same order as before.